When a ServiceInterface is cloned or copied, the copy ends up sharing the original's cached modifier. Edits made through the copy's modifier may therefore act on the original object rather than the copy, or the other way round. Each copy should get its own modifier, so that changing a clone never touches its source. This applies to every copy path the class offers.

The class has three copy methods, and all of them start from super.clone(). That is a shallow field copy, so it carries over the String fields and also the __cachedModifier__ reference. The existing comment even says so. After that, the copy methods replace only the lists and the securityMethod. As a result the clone keeps pointing at the modifier object that belongs to the original. That modifier is probably bound to the instance that created it, so modifying the clone through it would write into the original. The simplest fix is to set __cachedModifier__ to null right after super.clone() in each of the three methods. The accessor should then lazily create a new one for the copy, though I still need to confirm that it treats null as "create" rather than failing.

I'd rather clear the field than build a new modifier eagerly, because lazy creation already appears to be the pattern, and clearing avoids tying clone to the modifier's constructor. I'll also update the comment. A test should clone an instance whose modifier has already been created, then check two things: the clone's modifier is a different object, and edits made through it leave the original unchanged. Each copy variant needs this check.